The start test currently checks two things at once: that the splash screen hands over to the home screen with its 13 subjects, and that answering "Yes" in the exit dialog closes both screens. The exit behaviour is covered by the home screen's own exit test. This test should only check the splash-to-home handover, so each behaviour is pinned down in one place and a failure points to one cause.

Right now `splashHandsOverToHomeAndExitClosesBoth` builds `MainActivity` and idles the main looper for 2 seconds. It takes the intent the splash started for a result and builds `SecondActivity` from it, then asserts that the `gv1` grid adapter has 13 items. After that it calls `exitdialog()`, clicks `bt1` on the latest dialog, asserts that home is finishing, feeds home's result back to the splash through `receiveResult`, and asserts that the splash is finishing. That second half duplicates what HomeTest's exit test is meant to cover. Keeping it here means an exit-dialog regression breaks a test whose name and purpose are about startup. I still need to check that HomeTest really exercises the result going back to the splash, not only home finishing, so that the splash-side check is not lost.

I'll keep the first half unchanged and rename the method to `splashHandsOverToHomeShowingTheSubjects`. I'll add a comment saying where the exit check lives. The test still has to pin down that the splash starts home for a result after the delay and that home shows all 13 subjects. With `assertTrue` and `ShadowDialog` no longer used, I'll drop those imports.